The clinical reference needs the same first-install screen as the drug content: the header text, the progress bar, the "n of total" counter, and the ability to pick up where it left off after a failed download. Today all of that is built into the drug installer, and its resume state is saved under fixed "drug…" setting names. A clinical reference install would therefore read or overwrite the drug install's saved progress. I want both installs to share one screen and one set of behaviour, with each keeping its own resume state. Drug installs already waiting to resume must keep working.

Right now DrugInstallationActivity does two jobs. It sets up the screen: the progress bar, the two text switchers, and the handler that reacts to START_PROGRESS, SET_MAX_PROGRESS, SET_PROGRESS_LOADING_COUNT_MESSAGE and the others. At the end of onCreate it also starts the drug download. It builds an UpdateManager and checks whether "drugInstalltionFail" is "1" and a saved plist text exists. If so, it rebuilds updateList from the "|"-separated "drugInstalletionUrlList" and sets the server version from "drugInstalletionFailVersion". It then derives loadingCount and mTotalListSize from "drugInstalltionTotalFiles" and resumes with performUpdate on the first remaining update. Otherwise it fetches the updates plist and calls checkForUpdate("i"). Later, the shared callbacks and saveDownlodUrl write "drugInstalltionTotalFiles", "drugInstalletionPlistText", "drugInstalltionFail" and "drugInstalletionUrlList" as literals.

The clinical reference installer wants to extend a common InstallationActivity and start its own updater. The screen and callbacks are generic, but the setting names are not. If the clinical list fails partway, saveDownlodUrl would mark the drug install as failed and store clinical URLs as the drug resume list.

My plan is to turn the current class into InstallationActivity, which keeps the UI, the handler and the update callbacks. The "start the update" block and loadUpdateList move unchanged into a new DrugInstallationActivity subclass. updater, updateList, loadingCount, mTotalListSize, SET_PROGRESS_LOADING_COUNT_MESSAGE and setUpdateTextview become protected so the subclasses can drive them. The base class gets a protected settingsPrefix that defaults to "drug". Every key it writes becomes settingsPrefix plus the old suffix. With the default, the drug keys are byte-for-byte what they were, so a device halfway through a drug install still resumes. ClinicalReferenceInstallationActivity sets the prefix to "clinical" right after super.onCreate. That happens before it starts its updater, and the callbacks that write settings only fire after that. I considered an abstract getter or an intent extra. A field with a default is the smallest change and keeps the drug subclass literally the old code.

There are edge cases to keep in mind. The drug subclass still reads the "drug…" literals directly, which agrees only because the default prefix is "drug". The FailVersion key isn't written anywhere in this class, so I need a look at where it is saved. Probably it is in UpdateManager, and it may be hardcoded to the drug name, which would matter for the clinical resume that relies on crServerVersion. loadingCount is static, so it is shared by both subclasses and survives across activity instances. Both the fresh path and the resume path reset it, so that should be fine as long as only one install runs at a time. The unused currentDate local moves along as-is.

Other pieces change alongside this. UpdateManager gets an install directory so that the clinical list lands in the reference's directory, plus a getUpdatePList entry point that sets it, and a crServerVersion. The clinical activity's Settings import needs correcting to com.raltelor.android.Settings. Whatever launches DrugInstallationActivity by name keeps working because the class name survives. Anything referencing the old private members or TAG should be checked.

A test should pin down that a drug install failing partway writes exactly the old "drug…" keys, and that an existing saved drug state resumes with loadingCount equal to the saved total minus the remaining list size. It should also check that a failing clinical install writes only "clinical…" keys and leaves "drugInstalltionFail" untouched.